The UI tests get at an open popup by asking the app's PopupWindowManager singleton for its PopupWindow. That ties the tests to an internal helper of the dialog code. The tests should instead find whichever popup is actually on screen, however the app created it.

In this test, popup() taps a picker on StudentInfoActivity. It then reads rv_list from PopupWindowManager.getInstance(info).getPopupWindow(). The same pattern appears in many other tests: student tabs, clock screens, account, mine, group send and the live room. So every picker test quietly assumes the popup was built through that manager and is still held by it. If the app shows a popup another way, or the manager keeps a stale or per-context instance, the test reads the wrong window, or none at all.

I'll use a shared latestPopup() helper, probably living in the common test base, since ClockScreens calls it from a static method. It returns the most recently shown popup window, which is the one a tap just opened. I prefer this to keeping a per-activity lookup because it checks what the user sees rather than how the app stores it. One edge case: if a second popup opens before the lookup, "latest" has to mean the one the tap opened. Once the lookups are replaced, the unused PopupWindowManager imports can go. The tests should keep proving that each picker's list is populated and clickable.